Picking a region in a weather summary's dropdown goes through a generic callback from a coroutines context package whose name says nothing about what it does. The page builders should use one clearly named dropdown and swipe callback that records the chosen position under the component id and passes the item's link on. Logging should also stop relying on a string helper for a simple message.

In this builder the weather summary model gets its `regionsSelectedAction` from `ElementCollector(this, 5, weatherSummary)`, a callback keyed by kind. The only thing that identifies it is a package name about coroutine contexts, and that says nothing about picking a region. The URL parse failure is logged through `Strings.concat`, and a plain string concatenation does the same job. I am moving to the new `app.dropdown.DropdownCallback` with the same constructor shape (first, kind, second). Kind 5 falls through to its default branch. That branch casts `first` to ComponentModelBuilder, reads its `viewModel`, stores the position in `loadedAlbums` under the component id, and calls `shouldHandleLink` when the item and its links are non-null. `this` has to stay first for that cast to work. I drop the `Strings` import once the log message no longer uses it.

The other builder constructs the same callback with kind 3 for lane swipes, so I switch it too, along with other call sites that probably still need a look. `ElementCollector` should not be deleted until nothing references it. A test should pin down three things for kind 5. Choosing a region stores the position under the weather summary's id, so a rebuild reads it back as `lastPosition`. A null item or null links leaves link handling untouched. The callback returns Unit.